The cart option dialog no longer compiles, which blocks the build. Several places set the text of the product name, price and total fields through the view binding, and the compiler rejects them. The line that obtains the shared view model from the activity-scoped provider is also rejected. The dialog should build again and behave as before: the product name shows, the price times quantity shows with the "원" suffix, the total shows in both the no-band-plus and discounted paths, and the view model is shared with the activity. Until this is fixed, the dialog cannot ship.

The dialog writes its display text through the binding. `dividerSeven` gets the product name, taken from `product?.PB_NM` or `dealProduct?.PB_NM`. `dividerEight` gets the unit price times quantity plus "원", and `dividerSix` gets the running total, both in the `noBandPlus` branch and in the two discount paths that use `totalPrice`. The errors point to these fields: the binding probably types `dividerSix`, `dividerSeven` and `dividerEight` as something without a `text` property, likely a plain `View`. That is what a generated binding produces when the layout declares those ids on an element it cannot resolve to a `TextView`. The "divider" names suggest the ids started out on divider views.

The second error is the view model lookup. `provider[SubViewModel::class]` uses the `KClass` indexing operator on `ViewModelProvider`. The lifecycle version this project builds against probably lacks that overload, and only the `Class` form is available. Passing `SubViewModel::class.java` resolves to the existing `get`. The provider is still built from the dialog's `viewModelStore` and the activity's factory and creation extras, so the sharing behaviour stays the same. The existing comment about `viewModel` staying uninitialized when the activity is null still applies.

For the binding fields I could change the layout so the generated types become `TextView`. That would touch shared resources, though, and might affect other bindings of the same layout. I will cast at each use site instead, `(binding.dividerEight as TextView).text = ...`, and leave the layout alone. The other binding fields, `actionText` and `originalPriceText`, already compile and stay as they are. The string building also stays the same: `addComma`, the "원" suffix, and the Int arithmetic that the comment says wraps past `Int.MAX_VALUE`.

The risk with casting is a `ClassCastException` at runtime if the inflated view behind any of these ids is not actually a `TextView`. I still need to check the layout to confirm that each of the three ids is a text-capable widget at runtime. A null product name still reaches `text` as null, which `TextView` accepts, so that is unchanged. Other classes in the project seem to be getting similar compile fixes around the same time. Nothing in this dialog depends on them, but the whole module has to build before the dialog can be exercised.

A test should open the dialog with a `Product` and again with a `DealProduct`. It should assert the name shown in `dividerSeven` and the "원"-suffixed price-times-quantity in `dividerEight`. It should also assert the total in `dividerSix` for both the `noBandPlus` state and the discounted path. Finally, it should confirm that the dialog and the activity get the same `SubViewModel` instance.